Every live-data listener's dataChanged callback currently declares its parameter as AccountViewModel, even though it receives quote subscriptions, order subscriptions, and account or user-info items. The parameter should carry the general live-object type, so that the signature reflects what actually arrives and stops implying that only account data flows through it.

Today SideNavigationPresenter registers two LiveObjectListener instances, one on AccountItem and one on UserInfoCache, and each overrides dataChanged(liveObject: AccountViewModel) only to call refreshItems(). Other listeners share that signature but treat the argument generically. ChartDetailsViewModel checks it against MultiQuoteDetailsSubscription, and AggregationViewModel checks it against OrderSubscription. So the declared type is misleading, and the real common type is LiveObject. Changing it in the base listener probably forces every override to change in step, because a Kotlin override must match the parameter type exactly. That means BaseViewModel subclasses, anonymous LiveObjectListeners and this presenter all have to move together. Widening each cast locally is not a real alternative.

In this file I swap the AccountViewModel import for LiveObject and update both overrides. The refreshItems behaviour stays the same. The parameter is unused here, so the type change itself is harmless. One subclass, FinancialsChartsViewModel, declares a nullable parameter, so nullability has to be kept wherever the base declares it. I also need to check whether anything else still uses AccountViewModel before I remove its import. A test should confirm that a change notification from either AccountItem or UserInfoCache still triggers refreshItems.